The batch sync handler still depends on the old package layout and old configuration sources. Its imports point to packages that no longer match where BatchEntity, CoreRepository, SdkInstance and the executor's task type now live. It also reads periodic-sync and retry settings from locally held config instead of the server-driven remote config. Interaction-data flushes go through an executor entry point that no longer fits the current SDK task model. The handler should compile against the reorganised modules and honour remote configuration for scheduling and retry limits.

Right now EventSyncHandler imports BatchEntity, Job, CoreRepository and SdkInstance from packages that other parts of the codebase are leaving. Other storage and crash classes already use app.model.SdkInstance and app.entities. Three behaviours depend on config. scheduleSync takes the background periodic flag from ComponentRegistry.getSyncConfig(...). handleSyncFailure deletes a batch once retryCount reaches sdkConfig.networkRequestConfig.maxRetryCount. sendInteractionData hands a Job to appExecutor.flushExecutor. Neighbouring code is moving to sdkInstance.remoteConfig, for crashConfig and dataSync, and this handler should follow the same source so the server can govern sync behaviour.

I'll point the imports at app.entities, app.repository and app.model. I'll import app.executor.SdkTask under the alias Job so the existing Job(...) construction keeps working unchanged. Periodic scheduling will read remoteConfig.moduleState.isPeriodicFlushEnabled. The deletion threshold becomes remoteConfig.dataTrackingConfig.maxReportAddBatchRetry, and the comparison stays >=. Dispatch goes through taskHandler.execute. The ComponentRegistry import probably becomes unused here and needs a check. The aliasing approach avoids renaming call sites. Renaming every Job usage would touch more lines for no behavioural gain.

Edge cases come from the remote values. If maxReportAddBatchRetry defaults to 0 or is low before remote config loads, batches could be deleted on the first failure. I need to check what the default is. Also, SyncTask will now call batchHelper.createAndSaveBatches before syncBatches, so pending data gets batched on the periodic path. Tests should cover four things: a batch is deleted exactly when retryCount equals the remote limit and kept below it; scheduleBatchSync receives the remote periodic flag; sendInteractionData submits a task named SEND_INTERACTION_DATA; and the SyncTask run path creates batches before syncing.